The login screens each carry their own copy of the helper that shakes the phone when the user tries to log in without ticking the agreement box, and the copies have arbitrary numbered names. The main login widget's is vibrate2 and the phone-login widget's is vibrate3. Nothing in those names says how they differ, so readers have to wonder. Both helpers should carry one plain, consistent name so the code reads clearly and is easier to maintain.

In LoginWidget, three places react to an unchecked agreement: the generic login path, the WeChat login path that then returns early, and the jump to phone login. Each starts the shake animation on rl_agreement and then calls vibrate2(400, getContext()). That public method gets the Vibrator system service and vibrates for the given number of milliseconds. PhoneLoginWidget does the same in its two agreement checks through its own public vibrate3, which calls vib.vibrate(milliseconds). The numeric suffixes tell a reader nothing and make the helpers look like variants of each other, when they appear to do the same job.

I'll rename both methods to vibrate and update every call site in the same edit: the three in LoginWidget and the two in PhoneLoginWidget. The bodies and the 400 ms duration stay as they are. Pulling the helper up into BaseWidget would remove the duplicate, but that is a larger move, so I'll keep this to a rename. Both methods are public, so I still need to search for any other callers of vibrate2 or vibrate3 and check that BaseWidget declares no vibrate(int, Context) that would clash. A test should confirm the project compiles and that an unchecked agreement still triggers the shake and the vibration on both screens.